Several save-related fields on GameLevel have names that say the wrong thing about what they hold, which makes the save and load code hard to trust. `unlockMask` is the set of levels cleared to 100%. `retryCount` counts shots taken. `turnCount` counts free balls earned. `spawnCount` and `sparePoints` hold the best shot and best end bonus. `waiting` means the level was won. The fields should be named for what they actually hold. Existing save records must keep loading exactly as they do today.

SaveManager moves a handful of GameLevel fields in and out of saveBuffer at fixed offsets. The reset path zeroes `unlockMask` and writes it as 8 bytes next to `progressBits`. The session path writes `retryCount` and `turnCount` as 4 bytes each, between `savedViewY` and `cachedCompletion`, and the load path reads them back in the same order. The reset block also zeroes `shotsFired`, `spawnCount` and `sparePoints`. The item-restore branch checks `canSave || GameLevel.waiting`. None of these names matches how the rest of the game uses the fields.

The usages elsewhere show what each field really holds. `unlockMask` is set through `setUnlocked` once `cachedCompletion >= 100`, and the menu counts its bits against 55, so it is a mask of fully cleared levels. `retryCount` goes up together with `stats[1]` when a shot resolves, so it counts shots taken. `turnCount` goes up inside `awardFreeBall`, so it counts free balls. `spawnCount` keeps the maximum `pendingGain` and feeds `stats[4]`, so it is the best shot. `sparePoints` keeps the maximum `endBonus` and feeds `stats[5]`, so it is the best end bonus. `waiting` becomes true in the finale phase and is passed to `Challenges.evaluate` as the win flag, so it means the level was won. `selectedIndex` stores the result of that evaluation. `shotsFired` probably counts bonus awards; I want to confirm that against its remaining uses before I rename it to `bonusAwards`.

I am treating this purely as a rename. I could add accessor methods, or take the chance to restructure the save layout. Either would touch the on-disk format, or add indirection that this code does not use anywhere else. Keeping every `BitUtil.writeValue` and `readLong`/`readInt` call at the same offset and width means old records still decode into the same values, only under clearer names. That matters more than any tidying I could do to the layout. I will not touch the offset arithmetic or the field order.

In this file the changes are: `unlockMask` becomes `fullClearBits` in the reset, write and read paths. `retryCount` and `turnCount` become `shotsTaken` and `freeBalls` where they are written and read. The five counters zeroed at reset take their new names. The item-restore condition uses `levelWon`. The declarations in GameLevel have to change at the same time, together with their `saved*` counterparts. So do the users in GameController, StatsUpdater (display indexes 6 and 7) and MenuController (the challenge branch and the check that all 55 levels are cleared). `setUnlocked` should become `setFullyCleared` so the method matches its field. `holdActive` and `hitsInWindow` are not used here, but they are misnamed in the same way, so I will rename them to `windowBonusPaid` and `bucketCatches` alongside. Any other references I find will need the same treatment, or the build will fail.

The main risk is a slip in the serializer. If one name is swapped for another between write and read, the code still compiles but the save round-trip is silently corrupted. For example, `shotsTaken` could end up read into `freeBalls`. I will check that the write order and the read order pair up one for one.

A test should set distinct non-zero values in `fullClearBits`, `progressBits`, `shotsTaken`, `freeBalls` and `cachedCompletion`, save, clear them, load, and assert that each value comes back in the same field. A second check should load a byte record produced before the rename and confirm the values land where they did before. That pins down that the byte layout did not change.